The track-selection override class l37 holds its group as an IndexedGroup. That means callers cannot build an override straight from the media3 TrackGroup they already have. The class should take and expose androidx.media3.common.TrackGroup, so it works with the rest of the player's track APIs.

Right now l37 stores an IndexedGroup in its public field group, and its constructor takes one. The constructor checks the given trackIndices against the group's length: it throws IndexOutOfBoundsException if the minimum index is below zero or the maximum is at or above length. It then keeps the indices in a BundleList. The need is for this type to line up with media3's TrackGroup, which is what the surrounding track-selection code probably passes around. Adapting at each call site would be the worse choice.

I am changing the field type and the constructor parameter to TrackGroup and adding the import. The bounds check keeps using indexedGroup.length, since TrackGroup also has a public length field, so that logic stays as it is. An empty index list is still accepted. Callers that build l37, and anything that reads .group expecting IndexedGroup, need a look and an update. Bundle serialization under FIELD_INDEX_FIRST probably needs to round-trip TrackGroup as well. A test should check that an out-of-range index still throws and that valid indices keep the group.